The player whitelist's "add" row is built through its own small content class, while the lambda bodies that actually draw that row (a padded card holding a settings arrow item titled with the add-whitelist string) sit only in a pending, unbuilt copy of ComposeLambda4. That copy is written against unclear names. The add row, its nested settings item and the checkbox case should live in the built sources under readable names, and the whitelist screen should use them. The pending copy should keep only the selection-handle drawing, so the two copies can't drift apart.

Right now the pending ComposeLambda4 dispatches on kind. Kind 0 casts its first argument to GradientBuilder and pads Modifier.Companion with offsetBy (12 horizontally, mask 2) and paddingFrom (bottom 12, mask 7). It then builds a nested ComposeLambda4(2), copies content and flag into it, fences, and hands it to ContainerKt.Container. Kind 1 draws behind a modifier and returns that modifier instead of Unit. Kind 2 calls showSettingsItem with the title_add_whitelist string, content and flag. Every other kind renders CheckboxContent using iconFor(flag). None of this is compiled, so WhitelistScreenBuilder goes through AddButtonContent(0) with onAdd and enabled fields instead.

I am moving kinds 0, 2 and the default into a new built ComposeLambda4 under src/main/java/unnamed. The names there say what each call does. The first argument becomes LazyItemScope, since the item comes from lyricsPanelHost.item. The modifiers become PaddingModifiers.padding followed by Dimens.fillMaxWidth, the container becomes ContainerKt.card, and the settings row becomes SuperArrows.superArrow. Kind 1 is selection-handle drawing from foundation, which is a separate problem, so it stays pending. In the pending copy I strip the bodies of 0, 2 and the default. That leaves a return of Unit.INSTANCE and a comment pointing at the built file. I could keep both full copies, but then the same lambda body would exist twice, and edits to one would quietly miss the other.

WhitelistScreenBuilder changes to construct ComposeLambda4(0) and set content and flag. It keeps the storeStoreFence before passing the item into composableLambdaInstance. Every case reads content and flag, so they must be assigned before invoke, and kind 0 must keep copying them into its nested kind 2 instance. After this, AddButtonContent is probably unused, and it still needs a look before I drop it. Other callers of ComposeLambda4 also need checking, especially anything that constructs kind 1. The built class does not carry that case, and the switch comment says kinds above 2 take the checkbox path.

Edge cases: the recompose-skip test stays the same in each case. The body runs when intValue & 1 is set, or when (intValue & 0x11) != 16, and skipToGroupEnd runs otherwise, with Unit returned either way. In the pending copy, kinds 0, 2 and the default no longer render anything. That is acceptable only because that copy isn't built. The padding values, the masks, the lambda key -1269293179, and the card flags 24582 and 14 carry over unchanged.

A test should pin down a few things. A ComposeLambda4(0) with content and flag set renders a card whose inner row shows the add-whitelist title, receives the same content callback and enabled flag, and fills the width below the 12 horizontal and bottom padding. With the skip bits it should only call skipToGroupEnd. A kind above 2 should render the checkbox with the icon chosen from flag and should forward content. The whitelist screen should register its add item under the "add_whitelist_button" key.